The radar screen activity won't build against the public Google Play services location API and the support library. It extends and implements types with one-letter names and calls one-letter methods on the location client, location request and connection result. This makes it unreadable, and it keeps the activity from being started in Robolectric tests. We want the activity written against the documented public API, with the same behaviour: the same 5000 ms interval, priority 100, the 9000 resolution request code, and the same connect, disconnect and update calls in the same lifecycle spots.

Today MainActivity extends android.support.v4.app.k and implements SensorEventListener plus three interfaces named only c, d and com.google.android.gms.location.c. Its location client is typed as a. Every call into Play services goes through one-letter methods. It calls f.a(this) to check availability and f.a(code, this, 9000) for the error dialog. It calls errorFragment.a(e(), "LocationSample") to show that dialog. The client runs through b(), c(), d() and three overloads of a. The callbacks themselves are four overloads of a. What each name does can only be worked out from the argument types and the comments around them, such as the log line "onDisconnected()" inside a().

The need is that the activity must compile against the real library and be startable by the test harness. The new FirstStartTest and Start tests build MainActivity through Robolectric, and that can't work while it refers to types the library doesn't expose under those names. LocationUpdatesActivity has the same problem with its LocationRequest setters, so it gets the same treatment.

The mapping depends on overload resolution, so I read each call by its parameter types, not its position. On LocationRequest, a(5000L) takes a long and is setInterval. a(100) takes an int and is setPriority. On the client, a(this) with a listener is removeLocationUpdates. a(locationRequest, this) is requestLocationUpdates. The no-argument a() passed to ReverseGeocodeTask is getLastLocation. Among the callbacks, a() is onDisconnected, a(Location) is onLocationChanged, a(Bundle) is onConnected, and a(a_2) is onConnectionFailed with a ConnectionResult. On ConnectionResult, a() returns a boolean used in an if, so it is hasResolution. a(this, 9000) is startResolutionForResult, and b() feeds showErrorDialog, so it is getErrorCode. d() guards calls as a boolean, so it is isConnected. b() sits in onStart and c() in onStop, so they are connect and disconnect. e() is passed to a dialog show, so it is getSupportFragmentManager. That last one assumes DialogFragmentHolder extends the support DialogFragment, which I still need to check.

I could instead keep the terse names and supply matching shims. I reject that, because it keeps the code unreadable and bakes the fragile overload mapping into a second place. I also keep the literals 100, 5000L and 9000 as they are, not swapping in named constants. That keeps behaviour identical and this work a pure rename. The @Override annotations stay, so the compiler confirms each callback really matches an interface method, and that is my main guard against a wrong mapping.

Beyond this file, the support fragment and Play services dependencies must be on the build path. Any other class that refers to MainActivity through the old callback names will also need a look. Order matters in onStop: updates are removed while still connected, and only then is disconnect called. I keep that order. onDestroy likewise checks isConnected before removing updates.

The tests should pin down a few things. The activity starts through Robolectric's setup, which runs onStart and calls connect without throwing. A location fix delivered to onLocationChanged reaches RadarState.update and changes the status text. The first-run preference defaults and the launch of FirstTimeWelcomeActivity still happen. The reverse geocode should probably only fire when the client reports isConnected, so a test with a disconnected client should see no address request.